When the heating-season dates are passed to `DatePlugin.computeDate`, the results disagree with the plain version. For several stair-month values, the range should match what `computeDate(k)` returns, and today it does not. On a date between the end of one heating season and the start of the next, the start and end dates come back reversed. Both should be correct so that billing periods come out right.

In the branch of `computeDate` that handles heating-season dates, `thismonth` is taken as `cal.get(Calendar.MONTH) + 1`, which is 1–12. Everything else in this path works on Calendar's own 0–11 month values, so this is probably off by one. The ranges for stair months such as 2, 3, 4 and 6 then drift from the plain `computeDate(k)` result. I'll keep the raw 0–11 value rather than subtract one wherever it is used. I still need to look over each later use of `thismonth` to be sure none of them relies on the 1-based form.

The between-seasons case has a second bug. When `thisdate` falls after this year's `heatend` and before this year's `heatstart`, the code sets `stardate` to heatstart and `enddate` to heatend. That range runs backwards, so I'll swap them.

The test should check that k = 2, 3, 4 and 6 give the same result as the plain call when given "11-15"/"03-15". For the between-seasons case it can call the method with stair-months 8, using tomorrow's month-day as heatstart and yesterday's as heatend. It should then expect yesterday to tomorrow as the range. When yesterday and tomorrow fall in different years, that case doesn't fit the same-year branch, so the test should skip it with an assumption rather than fail.